Every place that reads the first sub-filter of a GalleryFilter has to cast the list element back to GalleryFilter before calling getDisplayTitle or getMainData. These casts are noise and hide type mistakes from the compiler. The sub-filter list should be typed, so callers get GalleryFilter elements without casting.

Right now the title-building code checks filter.checkSubFiltersExists() and then casts getSubFilters().get(0) to GalleryFilter. That happens for the type 2 display title and for the type 1 year/month format built with gallery_filter_time_yyyymm_format. The cast is needed because getSubFilters() probably returns a raw or loosely typed list. The same pattern shows up in FamilySearchResultActivity and in FriendMediaDao's month and city lookups. I would rather fix the return type of getSubFilters() to a list of GalleryFilter than keep casting at each caller. Then every cast site can drop its cast.

Behaviour stays the same. The checkSubFiltersExists() guard still runs before get(0), and the output strings are unchanged. Once the signature changes, any caller elsewhere that adds non-GalleryFilter objects to that list will stop compiling, so I need to check those. A test should confirm that the titles for type 1 and type 2 with a sub-filter still come out exactly as before.